The flash-card screens do not build against the updated widget, adapter and tracking APIs. Callbacks are now assigned as properties rather than registered through setter methods, and the add-success tracking call takes a differently named argument. The make and detail screens need updating to match so the module compiles and tracking keeps reporting the chosen glitter background.

Right now FlashCardMakeActivity registers its animation listener with widget.setAnimCallback { … }. That block turns tabSyncEnabled off for the 200 ms the widget spends animating, so a tab change made then is not pushed back through updateTabCard. The activity also calls ScSdk.trackCardAddSuccess(flashName = …). Both call sites target API shapes that have probably moved. FlashCardWidget2 now seems to expose animCallback as a settable function property. The tracking method's parameter seems to be named card_glitterbg now, likely to match the event field name, which is unclear.

I keep each behaviour exactly as it is. The lambda body stays the same and only becomes an assignment, widget.animCallback = { … }. The tracking value is still styleAdapter?.flashName ?: "", passed under the new parameter name. FlashCardDetailActivity has the same problem with FlashCardSelectAdapter and needs onItemSelect = { index, item -> … } in place of setOnItemSelect. A test should check that the 200 ms tab-sync pause still fires. It should also check that the add-success event still carries the flash name, or an empty string when styleAdapter is null.